Deeplink routing in the generated matching function mishandles two cases. First, any path containing "/dl" as a substring anywhere, such as "/dleague/..." or "/items/dlc", gets that text stripped, which corrupts the path and causes wrong or missed matches. Only a standalone "/dl" segment should be ignored. Second, when a URI's literal segments differ in case from the declared pattern, the activity is matched but its path-parameter extras are silently dropped. Extras should be populated regardless of case, with captured values keeping their original case.

The generated `getMatchingActivity` computes `path` by lowercasing `uri.path`, trimming trailing slashes, and calling `replace("/dl","")`. That plain string replace removes every occurrence of the three characters, not just a path segment. So "/dlc/item" becomes "c/item" and "/foo/dlx" becomes "/foox". The fix is to replace using a regex that requires "/dl" to be followed by a slash or the end of the string, `/dl(?=/|$)`. The "$" is escaped inside the Kotlin string that feeds `addStatement` because that string is itself a Kotlin literal in the generator source, and the escape is consumed there, so the emitted code contains a bare "$". I still need to check that the emitted code reads `Regex("/dl(?=/|$)")`. A lookahead keeps the following slash, so "/dl/foo" still becomes "/foo". I don't need a lookbehind, since the leading slash already anchors the start of the segment.

The second problem is in `addArguments`. It re-runs the element's regex against raw `uri.path` with `find()` so captured values keep their case. But the `when` branch matched on the lowercased path, so a URI like "/Profile/Abc" selects the activity while the case-sensitive `find()` fails, and no extras get added. Prefixing the pattern with the inline flag `(?i)` makes literals match case-insensitively while groups still return the original text. That is simpler than lowercasing the input, which would destroy parameter case. The KDoc for both functions needs updating to match.

Tests should cover these cases: "/dlc" and "/dleague" paths surviving intact; "/dl", "/dl/", and "/dl/x" being stripped; and a mixed-case literal segment still producing extras with the parameter's original case. I also want to confirm that `deeplinkElement.regex` never begins with its own inline flags or anchors that would conflict with the prepended `(?i)`.